After the password step in the email sign-up flow, going on to the profile screen declares its navigation target as a project-local directions type. That should use the standard AndroidX navigation directions interface, so this screen matches the navigation library and the rest of the flow.

In the password-submit handler, the fragment stores the password on SignUpViewModel, finds the NavigationController, and builds an ActionDirections for action_signUpByEmailPasswordFragment_to_signUpByEmailProfileFragment. It holds that in a variable typed NavigationDirections, then navigates using the action id and arguments. The only thing I want to change is that declared type. It should be androidx.navigation.NavDirections, which is the interface the navigation library defines for exactly this action-id-plus-arguments contract. The handler only calls getActionId() and getArguments() on it, so the call stays the same.

For this to compile, ActionDirections probably has to implement NavDirections. That class is elsewhere, and I still need to confirm it does or update it alongside. I'll add the androidx.navigation.NavDirections import. If other fragments still use the local type, they probably need the same treatment. A navigation test should check that submitting a password stores it on the view model and lands on the profile fragment with the same action id.